On the databases this layer runs on (Derby, for example), every JChem operation of the DDL service fails as unsupported. That includes creating a structure table or a property table, dropping a property table, adding, changing or dropping a chemical terms column, and changing the standardizer or absolute-stereo setting. So users cannot build or maintain chemistry tables there at all.

These operations should work through the JChem toolkit and keep the stored settings and computed columns consistent. A table type that needs a licence must be refused when none is present. An invalid chemical terms expression must be refused with a readable message. The cartridge operations can stay unsupported.

Right now every JChem structure-table operation in OperationDefinitionFactory just returns unsupported(name), and the class comment says so. That covers addTableSetJCB, addTableSetJChemProperty, dropJChemPropertyTable, the three chemical terms operations, updateStandardizer and updateAbsoluteStereo. Table and column operations already run as plain DDL through the context. Elsewhere the table-set cache is learning to recognise property tables and the structure tables they describe, and the DAO is learning to recalculate structure rows. The missing piece is the DDL side that can create and change those tables in the first place.

I want the JChem toolkit to do the work, through UpdateHandler and a ConnectionHandler bound to the property table. The code hints at another route: emitting the structure table's DDL myself and writing settings into the property table by hand. I don't like it, because the column layout, fingerprint settings and chemical terms evaluation all belong to the toolkit, and copying them would drift. I'll add a small private helper, withToolkit. It gets the DataSource from the context, prepares a handler with ConnectionHandlerSupport, runs a callback that may throw SQLException, wraps that exception in IllegalStateException, and always releases the handler in a finally block. A tiny functional interface is needed because the callback throws a checked exception.

Most operations become short. Creating a property table or a structure table calls the matching UpdateHandler method and reports a CREATE table change. Dropping a property table is just the existing dropTable on the first table info, since it is an ordinary table. The standardizer and absolute-stereo updates only write a table setting, so one shared updateJChemSetting helper covers both and reports an UPDATE on the structure table. For chemical terms, adding a column runs ALTER TABLE ADD COLUMN. The type is the given column definition, or the native type's definition when that is null. Then it stores the expression under CT_PREFIX plus the column name and recalculates every row by passing null ids. Updating an expression stores it and recalculates the same way. Dropping clears the setting first and only then drops the column, so the toolkit never tries to compute a column that is already gone.

Edge cases. Before creating a structure table I ask JChemTableUtils whether the table type needs a licence that is missing (Markush, for example). If so I refuse with a bundle message, which means adding the key EXC_tableTypeNotLicensed to the bundle. Chemical terms expressions go through ChemicalTermsExpressionUtils for the table type before anything touches the database. A validation error becomes an IllegalArgumentException carrying that message, so a bad formula leaves no half-added column behind. On update I pass no value class because the column type is already fixed. The add and drop column changes are reported as DB_ITEM COLUMN changes keyed by the schema-qualified table name, to match how column changes are described elsewhere.

Other pieces need a look. Once a table has been created, the cache entry for it probably has to be dropped (the new removeTableSetInfo) so it gets re-read as a JChem table set; I need to check who calls that after these operations. The cartridge operations such as addJCCIndexToJCBTable stay unsupported, and the class comment should now say that only they fail.

A test against Derby should create a property table and then a structure table through the DDL service, and check that the table set is read back as a JChemBaseTableSetInfo. It should insert a structure and see the computed columns filled. It should add a chemical terms column and check its values, change the expression, and drop the column. It should confirm that an invalid expression throws without altering the table, and that changing the standardizer is stored.